Location details are held in several parallel types across the list adapters. The foot list uses one model class and the event list uses a stored-message class. Both lists should use a single shared location type, so that location data is rendered consistently and there is one place to maintain it.

In FootListAdapter the position row declares its address as a LocationInfo from the model package. It starts as null, and an empty position string leaves it null, which hides the row. EventListAdapter works the same way with its own ArrayList of LocationMessage pulled from the data source's locations map, and it shows only the first entry. Since the transport layer already carries the location data, I want both adapters to use LocationData from the transport data package and stop depending on the older model and store types.

In this file that means swapping the import and the local variable's type. The null-means-hidden behaviour stays as it is. Whatever currently fills address from the position string probably produces LocationInfo, so I still need to check that the parsing and the getters the row calls exist on LocationData with the same meaning. The data source's map contents also need checking. A test should confirm that an empty position still hides the row and that a valid one still shows the name.